After login, locally saved favourites are sent to the server, and the local list and file are wiped straight away, whether or not the server accepted them. If the request fails, for example because the network drops, the user's favourites are lost for good. Local favourites should be cleared only after the server has taken them.

Right now `upload()` joins every local content id into one comma-separated string and calls `addFav` with a null callback. It then calls `FavFileManager.getInstences().upload()` at once, which clears the local list and file before any reply arrives. Because the result is ignored, a failed request still empties the store. `addFav` already null-checks its callback and reports success or failure through `onCallBack`. So the simplest fix is to pass a real `CallBack` and clear the store only when `success` is true. Since there is a single request, I don't need a countdown like the one history needs for its per-entry calls. The docs on `addFav` and `upload()` mention the null callback and the immediate clearing, so they need updating too.

On failure nothing is cleared, so the next upload sends the same ids again. A test should simulate a network drop after login and check two things: the server has no favourites, and "1001" is still stored locally. The existing upload test must wait for the server to hold both ids before it asserts that the local list is empty.